The Robolectric UI tests each handle logging in and cleaning up on their own. PortfolioTest and OrderTest each have their own login helper and @After teardown. MatchingTest and HistoryTest borrow those through static imports and call the other class's teardown. A test that logs in with a different account has to remember to set PortfolioTest.main by hand. If a main screen is not released, the tab fragments that TabMenu keeps for the whole process stay attached and leak into the next test. We want one shared way to reach the logged-in main screen, with cleanup after every test done for all classes, so that test classes no longer depend on each other.

Right now PortfolioTest keeps a static `main`. Its `login()` first closes any previous main screen and then calls `loginToMain(ACCOUNT)`. An @After `closeMain` calls `closeMainScreen()`, which removes every fragment from the activity's support FragmentManager with `commitNowAllowingStateLoss()` and then nulls `main`. This is needed because TabMenu holds the tab fragments for the whole process, so they must be detached before the next test's main screen can use them. MatchingTest reuses this through a static import and its own @After. HistoryTest leans on `OrderTest.login` and `OrderTest.closeScreens`, and OrderTest also wraps screens reached through `follow(...)` in an `opened(...)` call.

The trouble is that each test class reinvents this, or reaches into another class for it. The cleanup also only covers screens that someone remembered to register. `refusedAccessShowsServerMessageAndReturnsToMenu` shows how easy that is to miss: it logs in as "1000002" and must assign `PortfolioTest.main` itself, or that screen keeps the shared tab fragments attached.

I plan to rely on `loginToMain`, which already lives in GoldSpotTestCase and takes the account. That base class has to own the teardown: releasing every main screen a test reached, whether through `loginToMain` or through `follow` from OrderConfirmActivity. I still need to check how it tracks those screens. The alternative the code suggests is to keep one static helper in PortfolioTest and have everyone import it. I reject that because it keeps the cross-class coupling and the manual registration that is easy to miss. With the base class in charge, PortfolioTest drops its static field, `login`, `closeMain`, `closeMainScreen` and the `org.junit.After` import. `placedBuy`, `portfolioPagesShowPlacedOrders` and `noOrdersShowsMessage` call `loginToMain(ACCOUNT)` directly. The same swap applies in MatchingTest, OrderTest and HistoryTest, and their @After methods and now-unused imports go too.

Edge cases to cover: a test that opens more than one main screen (back-to-trade, price-change return), a test that logs in with another account, and a test that fails partway through. All of them should still leave TabMenu's fragments free. What the tests should pin down is that running these classes one after another, in any order, still gives each test fresh, attachable tab fragments. The existing Portfolio, Matching and History assertions running green in the same JVM is the practical check.